When code is posted to run later with a view binding, the binding arrives as a plain lambda parameter, so every call site is cluttered with `it.` prefixes. That is unlike our other binding blocks. The method that attaches the kind switch to a coroutine scope also has a vague name that does not say which lifecycle it expects. Both call sites should read clearly, with no change in behaviour.

Inside `repeatOnLifecycle(STARTED)`, `MatchFragment` currently rebinds `kindSwitch` through `bindScope(this)` on every start. After a date list is built, it posts a block through `postWithBinding` that receives the binding as `it`. That block finds the selected tab index and centres `dateTabLayout` through `CenterLayoutManager.scrollToCenter`. It then sets `viewPager.currentItem` only when the index differs, because setting it fires `onPageSelected`, which calls `viewModel.onPageChanged` and would emit into this flow again. I want the posted block to take the binding as its receiver, so the calls become `dateTabLayout` and `viewPager` directly. I also want the switch method called `bindViewScope`, which says it belongs to the view lifecycle. The helper and the switch API change elsewhere, so every caller has to follow. `MatchListFragment`'s posted `recyclerView.scrollToPosition` is one of them, and any other `bindScope` or `postWithBinding` users still need a look.

The logic itself stays the same. The risk comes from the receiver: `this` now means the binding. I need to check that names like `logger`, `index` and `viewModel` still resolve to the fragment or the locals, and that no binding property shadows them. A test should confirm three things: the pager is not reassigned when the index already matches, the centring scroll still runs after the post, and the switch is rebound on each start.